The Jyutping lookup screen's content composable takes the coroutine scope, audio player, lookup service, auth session, history store and voice folder, and does the searching, history clearing and playback itself. That makes it hard to preview or test, and it mixes screen logic with layout. The content should receive only display state plus plain callbacks for query changes, searching, clearing history and playing a reading, with the screen owning that behaviour. The audio player's end and error callbacks should also use the same names at every call site.

Right now the screen passes `scope`, `player`, `service`, `session`, `historyStore` and `voiceFolder` down into the content composable. The content then launches searches, clears history and starts playback on its own. The screen already holds the search logic in `performSearch`, the saveable `history` list and the `playingPinyin` marker, so the content is reaching back into things the screen owns. My plan is to hand it lambdas instead.

`onQueryChange` applies `limitJyutpingInput`, which trims and keeps 10 characters; that helper has to become internal so the screen can call it. `onSearch` launches `performSearch(text)` on the screen's scope. `onClearHistory` empties the store and also resets the in-memory `history`, because the list was read from the store only once and would otherwise keep showing old entries. For `onPlay` I want a small handler object, remembered on `player` and `voiceFolder`, rather than a fresh lambda that captures everything. It needs to mark the tapped reading as playing, so I pass it the `MutableState` holder itself instead of a setter. For that I keep `rememberSaveable { mutableStateOf("") }` as a value and delegate `playingPinyin` from it. A null `voiceFolder` falls back to "neoi", which is probably what the content did before; I need to confirm that default. The player's callbacks are renamed to `onPlaybackEnded` and `onPlaybackError`, and every caller, including the text-to-Jyutping playback controller, has to use those names. Both callbacks still clear `playingPinyin`, and the error callback still sets `error`.

Tests should check these points. Query input is trimmed before it is cut to 10 characters. Clearing history empties both the store and the shown list. Playing a reading marks it, and ending or failing playback clears the mark. A null voice folder plays from "neoi".